When a mapping with id 43 (which the test treats as an issuing mapping) is saved with a row that maps source member E02 to target 1001, the save should succeed. Exactly one quote should then be recorded in eb_memberquote, pointing at the source member. That quote is what stops members in use from being deleted unnoticed.

Only a test file changes, so I'm adding coverage in DataIntegrationMapPluginTest for behaviour the plugin probably already has, or should have. The existing tests open a mapping view, drive it through FormRuntime, and check the entry entity and view state. None of them checks what a save writes to the member-quote table. I'll open mapping 43, add a row through toolbarap's btn_addrow, set sourcenumber to E02 and targetnumber to 1001 at row 0, then click btn_save. I'll assert that a notification containing "保存成功" appears, passing FormRuntime.describe(mapping) as the failure message so the form state can be diagnosed.

Next I'll query eb_memberquote filtered by resourceid 43. The test should pin down exactly one quote row, so a duplicate or a quote for the target member fails. That row's memberid must be 13, which the fixture probably assigns to E02; that id still needs checking against the seed data. Reading the quote through QueryServiceHelper, not the view, makes the test confirm the row was actually persisted.